The tolerance parameter of Temperature.isStableValue is named ERROR_MARGEN. That is a misspelled, all-caps name that reads like a constant, and it clashes with the method's own doc comment, which talks about a "margin". The parameter should have a clear name. Behaviour must stay exactly the same.

Today isStableValue returns true when lastTemperature is null. Otherwise it returns false if this.temperatureDTO.getValue() is above lastTemperature.getValue() plus the tolerance, or below it minus the tolerance. Because both comparisons are strict, the bounds count as stable, which matches the doc comment's 37.0 with 0.2 accepting 36.8 to 37.2. The only problem is the parameter name ERROR_MARGEN. Its uppercase form suggests a static constant, it is misspelled, and it doesn't match "margin" in the Javadoc.

I'm renaming it to margin in the signature and in both comparisons, and leaving the logic alone. A parameter name isn't part of the Java call contract, so callers don't need to change. Callers probably pass a constant with a similar name, and that can stay. Existing tests should still pass unchanged. If none exist, it's worth adding cases for the null case, the inclusive bounds and a value just outside them.